The web fragment names hybrid-page events with the generic UI event type, and it opens in-app links through MainActivity's page-specific call. Both do not match the naming the rest of the UI code is moving to. I want the fragment to use the hybrid-event vocabulary and MainActivity's general URL-opening entry point. Its behaviour should not change: in-app links still open only under MainActivity, and external links still go out.

QWebFragment imports UiEvent and takes it as the parameter of handleHybridEvent. That handler compares against CloseEvent and RetryEvent to pause or restore audio. In-app links call openWebPage on MainActivity, guarded by a safe cast so nothing happens under another host. External links fall through to openWebUrl inside a try. A new alias, HybridEvent, now exists in the base package and means exactly UiEvent. MainActivity gains openUrl, which simply forwards to openWebPage. So I can switch the fragment to both names without changing what it does. I swap the UiEvent import for HybridEvent, retype the handler, and call openUrl. I keep the safe cast and the inApp branch as they are. Because HybridEvent is a typealias and not a new type, every event HybridView emits still matches the handler, and any method references to handleHybridEvent keep compiling.

I considered leaving UiEvent in place, but then this fragment would disagree with the naming other screens are adopting. TimelineFragment, for instance, imports UiEvent under the name HybridEvent. A test should confirm two things. An in-app NavigateEvent under MainActivity still pushes a QWebFragment for the URL. A close or retry event still pauses or restores audio.